The attraction detail screen still reads from and loads through the shared store's generic facility members. Meanwhile the shared store and action creator are being reorganised around per-facility-type members, and the entertainment screen is moving to its own entertainment-specific ones. The attraction screen should load and observe its attraction the same way, so it keeps building and behaves as before.

Right now AttractionDetailFragment observes sharedStore.facility for the header and body. Each standby-pass, priority-pass and entry-request handler passes sharedStore.facility.value cast to Facility?. The initial load goes through sharedActionCreator.fetch(startTime). The shared store is being split by facility type, and EntertainmentDetailFragment already switches to sharedStore.entertainment and sharedActionCreator.getEntertainment. So this fragment should use the attraction-specific counterparts: sharedStore.attraction and sharedActionCreator.getAttraction(startTime). The standby-pass hook in the base fragment probably becomes observeStandbyPassCategory, so that call needs the new name. I rename rather than add an adapter around the old members, because keeping the generic names alongside would leave two sources of truth.

The order has to stay as it is. Every observer is registered on viewLifecycleOwner first, and the dispatch is last so the result reaches them. The Facility? casts in the request handlers remain. Other callers of the old facility, fetch and observeStandbyPass names still need a look. A test should show that dispatching getAttraction fills the header, and that each pass or entry handler receives the same attraction object the observer saw, or null before the load completes.